The test driver cannot put the app into the state where its user has already said yes to permission prompts. So tests of code paths that need runtime permissions hit the denied branch. Tests need a way to grant everything the manifest requests, the way a device user would.

Right now the driver only exposes the application through RuntimeEnvironment.getApplication() and can resolve the launcher activity from the manifest. Nothing grants permissions, so under Robolectric every runtime check comes back denied. The new PermissionChecker wrapper goes through the support library's checkSelfPermission and ContextCompat, and probably nothing calls it successfully in tests yet. I want the list to come from the manifest and not from a hand-written list of permission names. I'll read it through the package manager with GET_PERMISSIONS on the app's own package name. That way it follows the manifest, and tests don't have to know which permissions exist. Then I'll hand the list to shadowOf(app()).grantPermissions.

requestedPermissions can be null when the manifest asks for nothing, so that case must be skipped rather than passed on. getPackageInfo throws a checked NameNotFoundException, so the method declares throws Exception. The method's javadoc says it grants every requested permission. A test should check that after the call, each of those permissions reports granted through ContextCompat. It also needs a look whether the support library's checkSelfPermission wrapper gives the same answer, since that path also looks at app ops.